When a feedback entry is edited, the level it is saved with does not match the one chosen. Picking 一般 comes back as a different level when the entry is reopened. Each level should be sent so that reading it back shows the same choice.

Right now the edit screen in IdeaActivityxiugai sends Data.Level as 3 for 较轻, 1 for 一般 and 2 for 严重. The comment above that block admits this does not match initData, which turns 1 into 较轻, 2 into 一般 and 3 into 严重. So a saved entry reads back as a different level. For example, 一般 is stored as 1 and then shows as 较轻. The fix is to make the send side use the same mapping as the display side: 较轻 → 1, 一般 → 2, 严重 → 3. I also drop the comment, because it only described the mismatch.

I could try to change initData instead, but that decodes what the server returns. Changing it would probably misread existing entries, so aligning the sender is the narrower fix. If the text matches none of the three labels, no level is added at all, and that stays as it is.

A test should open an entry showing 较轻, change it to 一般, submit, and then check that reading it back shows 一般.